The hearing results screen's binding class does not give the activity access to several views that the layout now holds: the left and right report containers, the delete area, the left and right level rows, the positioning block, and a second smart-fitting label. Because of this, the screen cannot show, hide or fill these parts through its binding, and code would have to look them up by hand. All of these views should be available as typed, non-null fields, checked when the screen binds, like every other view on that screen.

Today ActivityHxHearingResultsBinding holds typed fields for the hearing results layout: the left and right ear icons, the result text views, the fitting radio groups, the three included fitting layouts and the ViewPager2. Its static bind method looks up each child by id with ViewBindings.findChildViewById, breaks to the missing-id path as soon as one comes back null, and only then casts the root to LinearLayout and calls the private constructor. The constructor does nothing but copy arguments into fields, so every field is set once and never null once bind succeeds.

The need is that the layout behind this class has grown. It now carries ll_report_left, ll_report_right, rl_deleteLayout, rl_left_level, rl_right_level, rl_positioning and tv_smartFitting1, and the activity wants to work with them. The related bindings that change alongside this one point the same way: the remote fitting result binding gains its own rl_deleteLayout, the plain hearing results binding gains tv_smartFitting, and a new Austar results binding carries the same report, level and positioning containers. Keeping this class in step means the activity can treat these views like the ones it already uses.

I'll follow the shape the class already has rather than adding a side path. Each new view gets a public final field marked @NonNull, a matching constructor parameter, and a lookup in bind that breaks to missingId when it is absent. The Java types follow the layout: the two report containers are LinearLayout, the delete area, the level rows and the positioning block are RelativeLayout, and tv_smartFitting1 is a TextView. The RelativeLayout fields need the RelativeLayout import. I considered making some of these fields nullable so the screen would still bind if a view were left out, or letting the activity call findViewById itself. Both would break the class's promise that every field is present after bind, and callers would need null checks. Required fields keep a missing view as a loud failure at bind time, with the resource name in the error.

I'll add the new parameters at the end of the constructor and pass them at the end of the call in bind. Because the constructor is private and bind is its only caller, that call is the only one to update, and the order of the existing arguments stays the same. The name tvSmartFitting1 sits beside the existing tvSmartFitting. It reads awkwardly, but it has to match the id tv_smartFitting1 so the two labels stay distinct.

The main edge case is that every one of these ids must now exist in every variant of the layout this class binds. If any qualifier or alternate layout lacks one, bind fails where it used to succeed. I need to check the layout variants, and probably each activity that inflates this binding, before relying on it. The new lookups run before the root cast, so a missing view is still reported by its id and not as a ClassCastException. The layout XML itself also has to declare these ids with matching view types, or the typed lookups will fail to cast at runtime.

A test should inflate the real layout and check that each new field is non-null and of the expected view type, alongside the existing ones. A second check should bind a tree that lacks one of the new ids, for example rl_positioning, and confirm that bind throws and names that id. That pins down both the wiring and the requirement that these views are present.